The collect-message list adapter and several other adapters, activities and view bindings look up their child views through `R.IdResources.*` rather than the standard `R.id.*` class that Android generates for view ids. The project should use the standard id references everywhere so lookups resolve against the normal generated resource class and the code builds and behaves consistently with the rest of the app.

In the adapter's view creation path, when `view` is null, it inflates `my_collect_message_item` and fills the `ViewHolder` through its static setters. Each setter receives the result of `findViewById` for the thumbnail, name, read, timer, web-info context and advert views, all keyed on `R.IdResources`. It is unclear why that name is used. Android places view ids under `R.id`, and the generated bindings for this same layout also use `R.IdResources`. So the simplest consistent fix is to switch every reference to `R.id` with the same field names and leave the casts, setters and the `setTag`/`getTag` recycling exactly as they are.

This is not a change to one file. The same pattern turns up in the marker, ecard, policy and supplement-family adapters, in `ShareToFamilyCircleActivity`, and in both `MyCollectMessageItemBinding` variants, the autosize one of which includes `tv_page_views`. All of them have to move together, and I still need to search the project for any remaining `R.IdResources` uses. I am not adding an alias class. That would only keep the odd name alive. A useful test inflates `my_collect_message_item` through the adapter's `getView` and checks that every holder field is non-null. It should also check that the binding's `bind` succeeds on that layout and does not hit a missing id.